Serialising a hello API response whose tab configuration is NoTabs currently emits an empty tabInfo.tabs array. Parsing that JSON back gives a Tabbed configuration with no tabs instead of NoTabs, so a write-then-read round trip changes the meaning. NoTabs should survive the round trip unchanged.

HelloResponseWriter puts a tabInfo object with a tabs array under the root node for every response. Only when tabConfiguration is Tabbed does it fill that array from tabInfos. So a NoTabs response still carries "tabInfo": {"tabs": []}, and the comment there already admits that parse reads this as Tabbed with an empty tab list. The cleanest fix is to create the tabInfo node and the tabs array only inside the Tabbed branch. When the key is missing entirely, the parser can tell NoTabs apart. Keeping the empty array and adding some marker for the parser to look for would be more work. It would also keep a misleading shape in the output.

Tabbed with null or empty tabInfos still gets an empty array, so the parser probably still reads that back as Tabbed. I need to check that the parse side really maps a missing tabInfo to NoTabs. I also need to check whether it reads tabInfo as required and would fail without it. Tests should round-trip NoTabs, Tabbed with tabs, and Tabbed with an empty list. They should also assert that tabInfo is absent for NoTabs.